The hand-written continuation classes for MediaBrowseViewModel and AuthViewModel call refreshSections, applyFeatureFlags and backoffDelay as static functions that take the owner as an argument. Those functions are private instance members, so these resume paths cannot reach them. The resume paths should call them on the owning view model so that suspended work picks up where it left off.

Right now refreshSections and applyFeatureFlags are private suspend members of MediaBrowseViewModel, and backoffDelay is a private suspend member of AuthViewModel. The continuation classes SuspendContinuation15, OwnerContinuation5 and ResumableCall re-enter these functions from their resume path. They set the sign bit on label and then call something like MediaBrowseViewModel.refreshSections(owner, this). No such static entry exists, and the private modifier keeps a separate Java class out anyway. The continuations also extend Continuation2 or AbstractJobContext instead of ContinuationImpl. So they would probably not work with the real coroutine machinery.

I'll drop private from the three functions so they can be called as this.owner.refreshSections(this) and so on. I'm choosing that over adding a static bridge, which would just be a second entry point. The continuations then extend ContinuationImpl and take a plain Continuation as their completion. ResumableCall passes 0L as delayBase on resume, and that seems fine because the saved state is what matters after re-entry. Widening visibility exposes these helpers to callers outside the class. A test should suspend each function, resume it, and check that execution continues from the saved label and does not restart.